The BAML order status session can only request order details; a client cannot cancel or extend an order through it. Clients need to be able to cancel and extend orders through this session, and to receive the outcomes, which arrive later rather than as an immediate return value.

Today BamlOrderStatusSession extends BamlBaseSession and offers requestOrderDetailsWithProperties, which takes an order id, an account number and a map of extended properties and returns an int. There is nothing for cancelling or extending an order. The answers to those requests come back later. So beyond the two request methods, which return an int like the details request, the caller needs a way to subscribe to the results. I let listeners register per result class, using the existing OpinionInfoListener together with a Class. This avoids adding a separate callback interface for each operation, and a client can listen only for the result types it cares about.

Every implementer has to follow. BamlOrderStatusProxy forwards each new method to its facet from getFacet(). When there is no facet, cancel and extend return 0 and the listener calls do nothing. Other implementations probably need the same methods and still need checking. Tests should cover the proxy forwarding to a present facet, and the null-facet case returning 0 without throwing.